Code in the SDK resolves colors and layouts through the separate `ColorRes` and `LayoutIds` holder classes in `com.solrarel.ragnarok`, not through the module's generated `R` class. Other resource kinds still go through `ViewIds`, `DrawableIds`, `Dimen` and the string holders. The result is two parallel ways to name the same color and layout resources, which is confusing and easy to get wrong. Color and layout references across the adapters, dialogs, fragments, activities and utilities should use the standard Android `R.color` and `R.layout` references. Runtime appearance must stay exactly the same.

Today `DealerDetailAdapter` imports `com.solrarel.ragnarok.ColorRes` and `LayoutIds`. Its `itemLayout` getter returns `LayoutIds.ragnarok_layout_b2c_dealer_detail`. `applyApprovedStyle` pulls `white`, `black` and `ragnarok_autos_icon_blue` through `ColorRes` before passing them to `ContextCompat.getColor`. The same pattern appears in `RejectOfferDialog`, `QuickFilterFragment`, `SnackbarUtils`, `InventoryActivity` and `SearchLocationByNameActivity`. `QuickFilterFragment` writes the holders fully qualified inline rather than importing `LayoutIds`. The resource names themselves look like plain Android resource names, so the holders probably just expose the generated ids under another name. That indirection is the thing I want gone for colors and layouts.

The fix is to import `com.solrarel.ragnarok.R` and swap each `ColorRes.x` for `R.color.x` and each `LayoutIds.y` for `R.layout.y`, keeping every resource name identical. Where a file no longer uses `LayoutIds`, its import goes. In `QuickFilterFragment` the fully qualified `com.solrarel.ragnarok.R.layout...` and `R.color...` forms replace the holder references directly. I'm deliberately leaving `ViewIds`, `DrawableIds`, `Dimen`, `MenuResources` and `StringResources2` alone. Folding those in too would widen the change, and this one should stay a narrow color/layout migration. Whether the `ColorRes` and `LayoutIds` classes can be deleted afterward depends on remaining callers elsewhere in the project, which I still need to check.

Because only names move, behaviour shouldn't change. I still need to confirm that every referenced name exists in `R.color` or `R.layout` of this module, since any missing one becomes a compile error. There is also a `R` name clash to watch: files that already reference `com.google.android.material.R` or `androidx.appcompat.R` do so fully qualified, so importing our own `R` is fine. A clean build plus a quick visual check of the dealer detail chip, the reject-offer send button states and the snackbar text color would pin it down.